Three list getters in the ExternalUtilsKT helper read the element type of an anonymous TypeToken subclass through its field `b`. Those getters are getPlpV2ProductTagsArray, getQuickViewSkipGroceryTypes and getShipmentMessages. The name `b` is unclear and is not a stable, readable way to get the type. The resolved list type should come through the TypeToken's normal public accessor. The fallback-to-resource behaviour of these getters must stay as it is.

Each of the three getters reads a value from a DmUiHelper object, which may be null. It builds an anonymous `new TypeToken<List<? extends X>>() {}` and passes that token's `.b` to resolveListOrResource together with a string resource id. The `.b` field is an opaque name. It ties these call sites to an internal detail of TypeToken instead of its public API, and it probably stops compiling or resolving once the other files that change alongside this one are updated. `getType()` is the documented accessor that returns the captured generic `Type`. I am switching all three call sites to it. Wrapping the access in a local helper would only hide the same dependency.

The null-object branches and the resource ids stay the same, so getPlpV2ProductTagsArray, getQuickViewSkipGroceryTypes and getShipmentMessages should still fall back to the resource when their source value is null. I still need to check the rest of the project for other `.b` uses on TypeToken, and resolveListOrResource's parameter type should be checked to confirm it takes a `java.lang.reflect.Type`. A test should pin down that each getter, given a null source object, parses the resource JSON into a list of the expected element type. It should also pin down that a non-null source value is used as is.